The to-do screen's layout manager is still provided from ToDoContract.View. The to-do component's builder, though, binds its view as a TaskDetailView. The to-do module needs to depend on the view type that the component actually binds, so the Dagger graph stays consistent with the builder.

Today ToDoModule.provideLayoutManager takes a ToDoContract.View and builds a LinearLayoutManager from view.getActivity(), once per ActivityScope. The component builder's view setter now takes a TaskDetailView. So the graph offers a TaskDetailView while this provider asks for ToDoContract.View. Other modules such as SiginModule, LoginFaceModule, SettingPwdModule and SiginUpdateModule are being moved off their Contract.View types onto the app.mvp.view interfaces in the same way. I'll switch the parameter to TaskDetailView and import it. The other option is to keep ToDoContract.View and add a bridging binding, but that just keeps two names for one view.

TaskDetailView must still expose getActivity(), or this won't compile. I should check that. The generated ToDoModule_ProvideLayoutManagerFactory has to change its Provider type to match. Any other provider in this module that takes ToDoContract.View also needs a look. A test should check that the component, built with a TaskDetailView, provides a LinearLayoutManager tied to that view's activity, and returns the same instance within one scope.